The journal list screen casts the result of JSONObject.parseObject back to Journals in three places. The casts do nothing, because the parse is already called with Journals.class. The same kind of no-op cast appears in dialog sizing code elsewhere. The unneeded casts raise lint warnings and clutter the code. The goal is to drop them and leave behaviour exactly as it is.

In the message handler, the branches for codes 1, 2 and 3 each parse a JSON string (json, json3, json2) with JSONObject.parseObject(…, Journals.class) and then cast the result to Journals. The parse call is generic and takes the class token, so it probably already returns Journals. That would make each cast redundant, and the IDE flags it. I am removing only the casts. The null, empty and "null" checks stay as they are, and so do the handling of listItems and getCol(), and the fact that mAdapter is created only in setInfo. Deleting or changing any of that would change behaviour, and this is meant as a pure cleanup.

The same cleanup applies in the dialog classes. Casting d.getWidth() * 1 or d.getHeight() * 1 to int does nothing because the product is already an int, so I drop those casts. The 0.35 height casts must stay, because that product is a double. There is nothing new to test. Without the casts, the list loads, refreshes and appends as before.